When a staff member is moved to another department from the staff list, the loading indicator is dismissed the moment the request starts rather than when it ends. The loading indicator should stay visible until the move request finishes, whether it succeeds or fails.

The presenter calls staffRepository.moveWorkerToDepartment, composes it with ResultTransformer and the lifecycle binding, and then calls view.hideLoading() from a doOnSubscribe consumer. That callback fires as soon as the chain is subscribed, so the loading UI disappears right after the request goes out. Probably a showLoading call comes just before this chain. If so, the user barely sees the indicator, and the list can be tapped again while the move is still in flight.

I want the hide to run once the stream terminates, so I am switching to doFinally with an Action and moving the call to run(). doFinally fires on success, on error and on disposal. That matters because the lifecycle binding can dispose the stream when the view goes away. Using doOnTerminate instead would miss the disposal case. The Disposable import goes, and Action comes in. A test should check that hideLoading is not called while the request is pending, and that it is called once the request completes or fails.